On a first run with no cached area data, the city picker stays empty even after the area list downloads. The provinces only appear on a later refresh, minutes afterwards, or on the next launch. The fetched areas should be usable as soon as they arrive.

Today `AreaUtil.doWork` checks the "city_info" cache. When nothing usable is cached, it fetches the areas, serialises them with `GsonUtil` and writes them to the preference, and that is all it does. The doc comment says the lists are only filled on the next tick, 10 minutes later. Until that tick comes, `getProvinceList` stays null and `isAddressDataValid` stays false. The fix is to also call `prepareData` on the same JSON inside `onSuccess`, right after it is stored. I could trigger another run of the work instead, but that would read back from the preference for no gain, and the string is already in hand. The path that reads an existing cache should stay as it is. A cache that holds "[]" is still dropped, as the test's first step expects.

The activity test currently stops and restarts `AreaUtil` between the fetch and the check for valid data, which hides the delay. I'll drop that restart and rename the test. After a single `start()`, it should see both the cache written and `isAddressDataValid` become true.